The dashboard's nested blog lists use several separately named adapter types for the same job: BlogItemDelegate, BlogsAdapter and BlogListAdapter. Phone, tablet and offline blocks should all use one shared blog adapter, so bind actions and click handlers agree on a single type and stay easy to maintain.

Right now BlogBindAction, the phone live-streams block's bind action, holds its nested list as a BlogItemDelegate and sets the bound block's channels on it each time it binds. The binder that builds this list creates a BlogItemDelegate around BlogAdapterFactory.createBlogAdapter(), and that binder is being moved to the shared adapter. So BlogBindAction's constructor has to take the shared type too, or the binder and the bind action will stop matching. The fix here is a type change plus an import from app.dashboard.ui. The invoke body should not need to change, provided the shared adapter has the same items API the old delegate had.

I could keep BlogItemDelegate as an alias or a subclass. That would leave the duplication in place, so every caller moves instead: the tablet and offline binders, the click handlers that look up getItems().get(position), and the subscriptions initializers. Any remaining references to the old names still need a look before those types can be deleted. A test should bind a block and then check that the nested adapter holds exactly that block's blogs, and that a click at a given position sends out the blog at that position.